In the login screen's error path, the fallback login attempt uses confusing names: the error listener is called errorListener1, with a lambda parameter also called errorListener even though it receives an error, and the request, its response and the listener all carry a "1" suffix. Anyone reading or changing the fallback login cannot easily tell what each variable is for. I want these names to clearly say that they belong to the fallback attempt, with login behavior left exactly as it is.

When the main login request fails, the error callback prints the stack trace and builds a second EmailRequest that posts to the "logarWithoutLocal" endpoint. The supporting objects have unclear names. errorListener1 is a Response.ErrorListener, and its lambda parameter is named errorListener even though it holds the error. The request is loginRequest1, which suggests a second copy of the login request, not a fallback. The success lambda parameter response1 is passed into new JSONArray. The numeric suffixes only set them apart from the outer names and say nothing about their purpose.

I'm renaming them by role: fallbackErrorListener with parameter fallbackError, fallbackRequest, and fallbackResponse. That makes it clear these belong to the retry against the other endpoint. I'm limiting this to the request, its response and its listener. The re-fetched views ckSenha1, edtSenha1, edtEmail1 and status1 also have suffixes, but they are plain view lookups and renaming them would spread the change across the preference-handling code. I'll leave them for now. Every lambda parameter is referenced only inside its own lambda, and the listener and request are used only within the error callback where they are declared. So the rename is local. I need to update the JSONArray constructor argument, the listener passed to the EmailRequest constructor, and the setRetryPolicy and requestQueue.add calls.

Behavior must not change. That includes the existing code right after the fallback is queued, which shows the login view, hides the progress view and shows a Toasty error. This happens immediately, before the fallback returns, and I'm leaving it as it is. A compile is the main check. A quick manual run with the primary endpoint failing should show the fallback still being sent and still saving preferences the same way.